In the pie chart's label-drawing code, the local variable that holds the x coordinate where each leader line's horizontal segment ends is named h_line_y. The name says "y" when the value is an x position, and the comment above it even has to explain the mismatch. That makes the label layout harder to follow and invites mistakes when someone adjusts label placement. Please give it a name that says what the value actually is, with no change to how the chart is drawn.

The leader for each slice starts at the edge of the backing disc. It runs radially outward for leaderLength px to endX, endY. Then it goes 20 px horizontally, left if endX is less than centerX and right otherwise. The endpoint of that horizontal run is stored in h_line_y. The dot is drawn there, and the title and value text are positioned from it, right-aligned on the left half and starting after the dot on the right half. The value is purely an x coordinate, so the "y" in its name is wrong, and the comment calls out the discrepancy instead of fixing it.

I'll rename it to dotX. That is where the circle is drawn, and both text branches anchor off it, so the name describes how it is actually used. A name like horizontalLineEndX would also be correct, but it is longer, and the dot is the more meaningful landmark for the text offsets. I'll also update the comment to refer to dotX, so it no longer explains an inconsistency.

The variable is local to this drawing method, so the rename touches only its declaration, the path's lineTo, the drawCircle call, and the four drawText x arguments. Nothing outside the method refers to it. The arithmetic and conditions stay exactly as they are. No behavioral test is needed beyond confirming that labels render in the same positions as before.